Messages published to the materiel exchange for the Excel import jobs never arrive at the import code. These are the full integration, the accounting integration and the purge of an earlier integration. The service only binds its queue to the routing keys of its request handlers, so job messages are either not delivered or end up logged as "No handler for routing key". Operators can launch these jobs, but nothing runs. The service should receive the messages for these three job routing keys and run the matching import or purge.

Right now Main declares a direct exchange and a durable queue, then binds the queue only to `handlers.keys`. The consumer looks up each delivery's routing key in that map. A matching key answers on the reply-to queue unless it falls to the empty `Some(_)` case. A key with no entry falls through to `logUtil.error`. The Excel import logic sits in `ExcelController` and is keyed by `MaterielRouting.INTEGRATION_MATERIAL_ALL`, `MATERIEL_PURGE` and `INTEGRATION_MATERIAL_COMPTA`, but nothing in the RabbitMQ wiring routes those keys to it. That controller is also being cleaned up, with its imports consolidated and the row models moved into `domain.model.importExcel`.

These jobs are fire-and-forget: they take a JSON filter (`MaterielFilter` or `PurgeMaterielFilter`) and write job logs, not an RPC reply. Adding them to `handlers` would mix them with request/reply handlers that publish an answer. So I'm keeping a separate `jobKeys` sequence in `Main`, binding each key to the queue next to the handler keys, and adding a `None if jobKeys.contains(...)` case before the error fallback. That case gets `ExcelController` from the injector and calls `execute(routingKey, Json.parse(body))`. The controller then decides which job the routing key names. The guard has to come before the plain `None`, or the error branch would catch these keys first.

Edge cases: a body that isn't valid JSON will throw from `Json.parse` inside the existing try, so I need to check that the existing catch handles it sensibly. The acknowledgement path shouldn't change. A test should pin down three things: each of the three keys reaches `execute` with the parsed body, an unknown key still logs the error, and handler keys still produce a reply. It's also worth checking that `ExcelController.execute` exists with that signature and that the injector can build it.